Screens that start or answer a video call need camera and microphone access first. Today each screen has to write that check itself. Activities need one shared way to ask whether both are granted, prompting the user when they are missing.

BaseActivity already gives subclasses common plumbing: a hook that runs between binding and initView(), which BaseMvpActivity uses to attach its presenter. It has nothing for runtime permissions. The call screens, which look like they are growing along with the live presenter and the room models, would each have to check and request CAMERA and RECORD_AUDIO on their own. I am adding a protected helper to the base class. It returns true only when both permissions are granted. If not, it asks for both at once under the caller's requestCode and returns false, and the subclass reacts in onRequestPermissionsResult.

I request the whole pair even if only one is missing. That keeps the dialog flow simple, and Android only prompts for what is still denied. The code calls checkSelfPermission and requestPermissions directly, so it probably assumes a minimum SDK of 23 or higher; I still need to confirm that.

A test should pin down two things:
- With both permissions granted, it returns true and makes no request.
- With either permission denied, it returns false and issues exactly one request with the given code.